When a user taps a photo in the worker detail list, the full-screen image pager has no idea where it was opened from, so it cannot adapt its behaviour or layout to that screen. The pager should be told that it was opened from the worker detail view.

Right now the click listener in MyAdapter1 calls ImageViewPagerUtil.imageBrower with just the activity, the tapped position and the lifeP image list. The pager cannot tell which screen launched it, so it cannot behave differently per entry point. I want a new argument that carries the origin. Rather than using a raw int or string literal, I am adding a FromEnum in the imgpager package whose entries expose getType(), and this adapter passes FromEnum.FROM_WORKERDETAIL.getType(). Keeping all the origin values in one enum stops the call sites from drifting apart.

This needs the imageBrower signature to grow that extra parameter. Every other caller then has to pass its own FromEnum value, or an overload has to be kept for them, and the pager activity has to read the value and act on it. A test should check that tapping an image here opens the pager with the worker detail origin, and that curPosition and lifeP still arrive as before.